The Google Pay screen calls its action bar through unclear one-letter methods, s() and f(), instead of the real ActionBar API. These probably fail against the appcompat library. The bar should hide cleanly when the screen starts and show again when a payment redirect opens a web page.

In GooglePayActivity, onCreate calls getSupportActionBar().f() right after setupAppearance(), and both onRPCWantRedirectToUrl overloads call getSupportActionBar().s() before start(...). Those names are not part of the appcompat ActionBar API. They probably do not resolve, or they hit the wrong member. The intent is plain from where they sit: hide the bar while the Google Pay sheet is up, then bring it back when we fall through to a web redirect. So I replace f() with hide() and s() with show() in all three places. The base class has the same problem, since PaymentWebActivity calls n(true) where it means setDisplayHomeAsUpEnabled(true). That gets fixed alongside, and other callers of these short names still need a look.

Behaviour should not otherwise change. getSupportActionBar() could return null under a NoActionBar theme, and I am not adding guards there. A test should check that the bar is hidden after onCreate and showing after either redirect overload, both with and without postData.